The register screen, like the login, profile-completion and splash screens, is full of bare literals. It spells out the close-pages broadcast action as a string, passes the HTTP method as the number 1 and hardcodes the register endpoint path. It writes the Rong token under a typed-out preference key and stores the exit page as the raw number 3, which the splash screen must read back identically. A typo in any one of these breaks things silently. The screens should share named values for these, so they stay in step and the code reads clearly. Behaviour should not change.

Right now RegisterActivity registers its close-pages receiver with the literal action string and later sends the same literal from onBackPressed. It calls Api.request with the integer 1 as the method and a local path string for registration. On success it saves the rc_token under the key "rong_token". On a quick second back press it saves 3 under "exitPage". LoginActivity and ImproveInformationActivity do the same kind of thing with their own literals, 2 and 4. SplashActivity reads "exitPage" with a default of 1 and switches on 1 through 6 to pick a screen. Nothing ties these values together except matching by hand.

I want each of these to be a named value in one shared place. The broadcast action and the Rong token key go on Constants as CLOSE_PAGES and PREF_KEY_RONG_TOKEN. The page numbers and the register endpoint go on Api, next to the other page flags. For the method I use Volley's own Request.Method.POST rather than a home-grown constant. Volley already defines it, and it is probably the same value as the 1 passed today, though I should check that before switching. Other call sites still pass a bare 0, as RongIMConnectUtils does, and will want Request.Method too.

The main thing is that every value keeps exactly what it had before. Users who upgrade already have "exitPage" and "rong_token" stored, and SplashActivity reads the saved number back. So Api.REGISTER_PAGE has to stay 3, and the other page constants must keep their old numbers as well. PREF_KEY_RONG_TOKEN has to stay "rong_token", and CLOSE_PAGES has to keep the old action string. URL_USERS_REGISTER should hold the same "/v1/users/register" path as before. Its comment still promises a send even when params is null or a put failed, and that stays true. The "loginPhone" and "loginToken" keys can stay literal for now. Whoever reads the Rong token should move to the new key too, and that reader still needs a look.

To test, I would check the constant values directly: REGISTER_PAGE is 3, CLOSE_PAGES is the old string, and PREF_KEY_RONG_TOKEN is "rong_token". I would also check that a double back press on registration makes SplashActivity start RegisterActivity. And a successful registration should leave the token readable under the old key.